The hand-maintained interop wrappers in the gRPC module still carry leftovers that make them hard to read and review. Examples are unused `int step = N;` locals in the state-machine cases, and names such as `fajs__strand`, `local1`, `X_STATE`, `c_frame`, `resHelper` and the label `X`. The wrappers should read like ordinary maintained Java with clear, consistent names, and their behaviour should stay exactly as it is.

In the module init method of the `grpc` class, the `case` bodies for 0, 3, 4 and 5 each declare a local `int step = N;` that nothing ever reads. Some cases do more than that: case 0 builds the `$value$ConnectionManager`, and cases 3 and 4 set `state = 5` before returning `returnValue`. So I can drop the dead local and keep every statement with an effect exactly as it is. That includes the fall-through between cases, the `isYielded()` break, and the frame save and restore of `_0`, `_1`, `_4` and `state`. The other choice would be to restructure the whole state machine by hand. That risks changing the resume semantics, so I limit the edit to the unused declarations.

The sibling wrappers need the same kind of cleanup. In `client_connection_pool`, I rename `local1` and `local2` to `connectionManagerIsSet` and `poolConfigIsSet`, drop the `step` locals, and remove casts the frame save does not need. In `caller`, `fajs__strand` becomes `strand` and `resHelper` becomes `frame`. In `service_endpoint`, `isWorker` becomes `classObjIsSet`, `X_STATE` becomes `state`, `c_frame` becomes `frame`, and the label `X` becomes `body`. Because these are parameter renames, the frame field mappings (`flag0`, `_syn0` and so on) have to follow the new names. Callers bind these methods by name and arity, and I'm leaving both unchanged, though I still need to check how the binding is done. No behaviour should move, so the existing gRPC tests should pass as they are. The runs that matter most exercise a yield and resume path in init and extern calls, since that is where a wrong frame mapping would show up.